When the user leaves the download manager's chapter list with back, the calling screen is never told whether the chapter currently loaded in the player was deleted there. The player can go on pointing at a file that no longer exists. Back should return a result that says whether the player's current file was deleted, so the caller can react. The screen should also follow the same edge-to-edge and navigation setup as the other activities, and use the current chapter-loading event.

Today the back-press callback in `DownloadManagerChaptersActivity` only calls `finish()`, so the caller always gets no result. The view model already tracks deletion of the player's loaded chapter in `finished`, but that flag is private, so the activity can't read it. The fix has two sides. The view model exposes `finished` for reading and keeps its setter private. The back callback puts that value under "IS_CURRENT_PLAYER_FILE_DELETED_KEY" on the activity's `intent` and calls `setResult(RESULT_OK, intent)` before finishing. That key is what the download-manager contract reads.

I reuse the incoming intent rather than building a new one. The contract only looks up this one extra, so the other extras riding along (such as "ARGS_BOOK") shouldn't matter, though I'll check the parser. If the activity finishes any other way, no result is set and the caller probably sees `RESULT_CANCELED`. The contract should treat that as "not deleted". When nothing was deleted, `finished` stays false, so a plain back also reports false.

Alongside this, the view model's load event is now `ChapterEvent.LoadAudiobook` with an `audiobook` field, so the activity's dispatch has to change. The activity also drops the helpers it used before. `EdgeToEdgeHelper` gives way to androidx `enableEdgeToEdge()`, called before `super.onCreate`. `Navigator.from` gives way to `ActivityLauncher.getInstance`, matching the other activities. A test should cover three cases. Deleting the player's current chapter and pressing back returns `RESULT_OK` with the extra true. Pressing back without deleting returns it false. Dispatching the load event still sets the title.